The file-transfer code is hard to read and easy to break. The message handler decides whether a server reply is the upload-ready acknowledgement by comparing the opcode against the bare number 0x100e. Nothing ties that number to the response task it stands for, and a comment has to explain it. Variables carry throwaway or misspelled names such as testfile, fi, fuction and soketAddress, plus other typos across the transfer utilities. I want the opcode check to read in terms of the upload response it means, with clear, correctly spelled names, and with no change in behaviour.

Today messageReceived reads the first short from the wrapped bytes. If it equals 0x100e and the session's receive-file flag is off, the handler reads the whole file at getFilePath() into one buffer and writes it to the session. Otherwise, unless the receive-file flag is on, it asks MessageSendFileFactory for the task matching the opcode and runs it. The literal is the only link to the upload response, and the comment spells out the TYPE 0x10, OP 0x0e split by hand. Everywhere else in the transfer code, outgoing tasks are looked up through MessageSendFileFactory.wrap(Task.TYPE, Task.OP).

I'll build the comparison value the same way, from UploadFileResponseTask.TYPE and OP through wrap. That way the check names its meaning and follows any change to those constants. I prefer this to a new local constant, which would duplicate what the task class already declares. I need to confirm two things: that wrap yields the same value as 0x100e for that pair, and that comparing it against a short behaves the same as the literal did. The !isReceiveFileFlag() guard stays exactly as it is, since a download's file data can start with the same two bytes. The comment gets reworded to name the response task instead of the hex value.

The cast on SendFileUtils.sendFileMap.get looks redundant. If the map is declared with SendFileConnectSession values, it can go, which I still need to check. The rest is renaming: testfile to file, fi to fileInputStream, fuction to messageTask. I'll apply the same cleanup in SendFileUtils and SendFileConnectSession, including ConnectMina to connectMina, soketAddress, and Time and user_filename in receiveFile. In MinaChatUtils I'll fix getCiytList, mistinmming, setCostomer and setIsForm, and replace the Toast duration of 1 with Toast.LENGTH_LONG. Renamed public methods and setters need every caller updated, and the task classes must expose the corrected setter names.

A test should pin down three cases. An upload-ready reply with the flag off triggers the file write. The same opcode with the flag on does not take the upload branch. Any other opcode with the flag off still reaches the task that getTask returns, with the buffer already past the opcode.